The shared helper object `com.bumptech.glide.d_2` has a name that says nothing about what it holds: the database handle, bundle-reading errors, ticket label formatting. Callers across the app are hard to read and search. Give it a descriptive name and update every call site.

In this file, the bundle helpers read an Int with `Int.MIN_VALUE` as the default, then read again with `Int.MAX_VALUE` to tell a stored minimum from a missing key. When the key is missing, or when the parcelable list is null, they call `com.bumptech.glide.d_2.r(key)`, which probably throws. The behaviour is fine. The problem is the name `d_2`, which is unclear and appears all over the codebase. Callers reach the database through `d_2.d`, owner labels through `m`, date labels through `g`, and Glide registry setup through `b`.

I'm renaming the class to `AppHelpers` and leaving the member names alone. That keeps the change mechanical, with no risk to behaviour. Renaming `r`, `m` and the rest would be a separate change. Every fully qualified reference and every import of `com.bumptech.glide.d_2` has to move, including the `RgApplication` assignment of `d` from `DbManager.db`. Sibling classes such as `e_2` and `f_2` still need a look at some point. No new test is needed: a compile confirms nothing still points at `d_2`. The existing bundle tests should still show that a missing key fails and a stored `Int.MIN_VALUE` is returned.